The view binding for the playing-queue screen, CurrentPlayListsActivity, is written against classes and methods with unclear short names (c_2.d, c_2.c, c_2.e, a listener b_2 with an a(View) callback). Its neighbours, such as the sleep-timer and artist-songs screens, use ButterKnife's documented helpers. That makes this binding hard to read and review, and it relies on something other than the library the rest of the app builds on. I want it to bind the same views and forward the same two clicks to onViewClicked through ButterKnife's standard API, so it matches the other screens.

Today the binding for the playing-queue screen looks up its views through helpers named c_2.d, c_2.c and c_2.e, imported as the classes c.c.b_2 and c.c.c_2. The back arrow and the cancel text get an anonymous b_2 subclass that overrides a(View) and forwards to currentPlayListsActivity.onViewClicked. Going by how the calls are used, d takes a view and an id and returns a View, c casts a found view to a type, and e finds a view and casts it in one step. That is the same shape as ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. b_2 probably plays the role of DebouncingOnClickListener, with a standing in for doClick. The StopTimerActivity_ViewBinding written next to this uses exactly those ButterKnife names, and ArtistSongsFragment_ViewBinding is being moved onto them too.

The need is consistency and readability. The activity itself declares its fields with @BindView and imports butterknife.BindView and butterknife.OnClick. Its binding should therefore speak the same library's internal API instead of depending on a separate pair of opaque classes. Once every binding uses the same helpers, it is also much easier to check that ids, field descriptions and types match the layout.

I will map each call one to one and change nothing else. d becomes findRequiredView, c becomes castView, e becomes findRequiredViewAsType, and the anonymous listener becomes a DebouncingOnClickListener overriding doClick. The ids (R.id.iv_back, tv_title, tv_cancel, toolbar, recycler_view, tv_no_data, lnr_noData), the description strings, the target types and the backView/cancelView fields all stay as they are. I could replace the hand-written binding with a generated one or switch to plain findViewById. That would widen the change and might alter failure behaviour or the debounce on clicks, so I keep the same structure and only swap the helpers.

Edge cases mostly concern behaviour equivalence. findRequiredView throws when an id is missing from the inflated layout, so every id listed must still exist in activity_current_playlists. I am not changing any ids, but I should confirm the layout still has them. Both click targets go to the same onViewClicked, which tells them apart by the view passed in, so the listener must pass the clicked view straight through. The debounce in DebouncingOnClickListener means rapid double taps reach onViewClicked once. If b_2 did not debounce, this is a small change in behaviour, which I should check. The unbind method is unchanged and should still clear the listeners on backView and cancelView.

Beyond this file, the imports of c.c.b_2 and c.c.c_2 need checking across the project. If nothing else uses them, those classes can go, and other bindings still using them should be moved the same way. A test should inflate the activity and assert that every bound field is non-null and of the declared type. It should then click iv_back and tv_cancel and verify onViewClicked receives the matching view, with a quick second tap ignored.